The registration handler keeps the raw password and its confirmation in locals named pass_1 and pass_2. Those names say nothing about what the values hold. They should be renamed so the code reads clearly, with no change in behaviour, matching a broader naming cleanup across the app.

In RegisterActivity's handler, the text of register_password goes into pass_1 and is hashed with Hash.getHash(..., "MD5") into password. register_password_confirm goes into pass_2 and is hashed into passwordConfirmation. The two hashes are compared with equals before the phone number is read. The names pass_1 and pass_2 hide the fact that these are the unhashed inputs, which sit right beside the hashed values. I'll rename them to plainPassword and plainPasswordConfirmation. That pairs each one with its hashed counterpart and marks the plain/hashed split. I'm deliberately not renaming password and passwordConfirmation, because that would touch more lines and probably later uses.

This is a rename only. The hashing, the comparison and the flow stay the same. Each variable is local and used right after it is declared, so nothing else in this file depends on the old names. Other files are getting similar renames in the same pass, such as id to username and temp to tappedView. No new test is needed. The existing registration behaviour, where matching passwords proceed and mismatched ones do not, should still hold.